The generated base activities for reward flight summary, launch, location selector and lowest-price screens all depend on helpers with meaningless short names such as yd2, t4, h26, q81, t57 and xd2. This makes the injection and saved-state plumbing very hard to read, review or debug. Each base class should refer to these collaborators by descriptive names that say what they are: the component manager, its holder interface, the saved-state holder, the view-model factory provider and the unchecked cast. The code should also read consistently across the activities. Runtime behaviour must stay exactly the same.

BaseRewardFlightSummaryActivity does the usual injection work. It lazily builds a component object under double-checked locking, using a volatile field and a lock, and injects members once, guarded by the injected flag. If the application is of the right kind, it fetches a presenter after super.onCreate and sets the default creation extras on it when a check says so. It clears the presenter in onDestroy, and it wraps the default view-model factory. The logic itself is fine. The problem is that every type and method it touches has an unclear short name: t4, h26, q81.a, t57.a, xd2, yd2, and methods like b(), c() and a(). No one can tell from this code what "presenter.b()" checks.

I want to rename these to what they actually do. t4 becomes ActivityComponentManager and yd2 becomes GeneratedComponentManagerHolder, with x() renamed to generatedComponent(). xd2 becomes GeneratedComponentManager. h26 becomes SavedStateHandleHolder, with b(), c() and a() renamed to isInvalid(), setExtras() and clear(). q81.a becomes ViewModelFactoryProvider.getActivityFactory, and t57.a becomes UnsafeCasts.unsafeCast. I am using Hilt's own UnsafeCasts from dagger.hilt.internal so this file needs that import. I considered adding comments beside the cryptic calls instead, but that keeps the unreadable names in every caller and doesn't help the compiler or IDE navigation. A real rename fixes it at the source.

This cannot be done in one file alone. BaseLaunchActivity, InjectableActivity and Hilt_LowestPricePerMonthAndDayActivity use the same helpers and must be updated the same way. So must the helper classes themselves and anything else that implements or calls x(), b() and the other methods. That work is probably spread over more files, and I still need to check each call site. The Hilt_ class imports the renamed types from the unnamed package. I also need to confirm how the new names resolve in this file. The comments that mention "an xd2" should be reworded to name GeneratedComponentManager, so they match the code.

I have to keep the edge cases exactly as they are. The presenter stays null when the application is not a GeneratedComponentManager, and onDestroy keeps its null check. The extras are set only when isInvalid() returns true, which is the same condition as the old b(). createComponent still runs at most once, even with concurrent first access. The injected flag still stops a second inject call if the context-available callback fires again. The cast through unsafeCast to RewardFlightSummaryActivity stays an unchecked cast, as before.

Since this is meant to be a pure rename, the main proof is that the project compiles and behaves the same. A test should check four things. First, injectRewardFlightSummary calls the injector only once. Second, getActivityComponent returns the same instance on repeated calls. Third, the presenter is null and onDestroy does not throw when the application is not a GeneratedComponentManager. Fourth, clear() is called on destroy when a presenter was fetched.